The field on InvestigationActivity that media widgets set before launching a camera, attachment or preview screen is called pageIndex. It really holds the id of the field that started the launch, not a page number. The name misleads anyone reading the result-handling path. It should be renamed so that it says what it holds, with no change in behaviour.

Right now WidgetAttachVideoControl, in both its attach case and its preview case, sets ((InvestigationActivity) context).pageIndex to caseRecord.getFieldId() just before startActivityForResult with request code 100. The same pattern sits in many other widgets: AttachImageWidget, MultiImageControl, VideoWidget, WidgetVideoControl, WidgetMultiVideoControl, ImageControlWidget, ImageRotatorWidget, ImageMarkerWidget, and MediaSwitchWidget. Some of these use request code 1000. MediaSwitchWidget sets the field before showing a dialog. In every case the value is a field id that the activity probably reads back when the result arrives, to route media to the right widget. "pageIndex" suggests pager position, which invites misuse. I'm renaming it to pendingMediaFieldId, a purely mechanical change.

I'm not reworking the mechanism, for example by passing the id only through the intent extras that some widgets already add as "fieldId". That would change how results are routed. The declaration in InvestigationActivity, its readers in the result handling, and every other writer have to be renamed together, or the build breaks. The comments that mention the old name get updated too. There's no new behaviour to test. The project compiling, and existing media-return flows still landing on the originating field, is the check.